The user-list fragments take their request-tag argument under inconsistent, misleading names: "compat" in some and "compact" in another. Nothing in those names says the value is the tag passed along with each request. The names should be uniform and self-explanatory so the code is easier to follow and maintain.

In the republishers fragment, requestFeed receives a String called compat and passes it straight through as the second argument of GarlaVelRestRequest.Content.getRepublishers, right after the fragment itself. The smilers fragment calls the same value compact, and the subscriptions and subscribers fragments call it compat. The value is probably the tag used to identify or cancel the request, but the current names suggest a compatibility or compact flag. That is confusing, and the inconsistent spelling makes it worse.

I am renaming the parameter to requestTag in all four requestFeed overrides and updating each call site. Parameter names in Java overrides do not affect the signature, so behavior is unchanged and no callers need edits. The base declaration in the abstract parent probably deserves the same name, which still needs a look. There is nothing new to test beyond the existing paging tests still passing. The comments about content and uid having to be set before the first load stay as they are.